The scan-driven list fragments (shrink to-do, shrink done, video order, pack report and others) no longer line up with the shared base scan fragment they extend. Each one names its own "search by scanned number" step, its search-pending flag handling, its no-match lookup and its setup and title hooks differently. So the base cannot route a scan to a fragment in one uniform way, and the overrides no longer match. I want every such fragment to fit the base contract, with scanning behaving exactly as it does today.

In the shrink to-do fragment a scan result arrives in onActivityResult under request code 11. An empty number shows "单号不能为空" through toast and returns. Otherwise searchByTaskNo puts the number into etSearch, calls setLoading(true) and clicks btnQuery. The refresh ends in onDataLoaded, which acts only while isLoading() is true. With exactly one item it opens the fill page. With none it calls requestFlowScanTask with the trimmed text as taskNo, currFlowStatus "14" and tabType "3". With two or more it leaves the list alone. In every case it then clears the flag. The error callback of the loader also clears it, because onDataLoaded is never reached on failure.

The trouble is naming, not behaviour. Every sibling fragment does the same dance under a different public entry: searchByOrderNo, searchByNo, searchByCode. The base's overridable hooks have also moved on, probably to postResult, bindData, getExtraValue and hasExtraValue. The filter callback, the view setup and the two title-related overrides still carry the old names, so they no longer override anything. I'll rename the entry to loadTab and mark it @Override, so the base can call it for any tab. The pending flag becomes setPendingFlag and isSwitchPending, and the no-match lookup becomes loadScanResult. The empty-scan message goes through showMessage, which this file already uses in its error handler. I could instead keep the old methods and add thin overrides that forward to them, but that leaves two names for one action in every fragment. The renamed helpers are probably inherited, so I'd rather just conform.

The order inside loadTab has to stay exactly as it is. The text must be set before the click because it is sent as styleNo. The flag must be set before performClick, since the click's refresh lands in onDataLoaded. The error path must still clear the pending flag next to pager.setLoading(false). Otherwise a failed search would leave the flag set, and the next ordinary refresh would auto-open an item or fire a lookup. Later pages of the same search must not act again, which clearing the flag at the end of onDataLoaded guarantees. I'll also fix the comment in onActivityResult that still names searchByTaskNo.

The same renames are needed in VideoOrderTodoFagment, ShrinkDoneFagment, PackReportFagment and whatever other BaseScanFragment subclasses exist. Each keeps its own currFlowStatus and tabType values. Any caller that invoked the old per-fragment search methods from outside still needs a look, since those names disappear.

A test should pin down four things. A scanned number yielding one row opens the fill page. Zero rows triggers loadScanResult with taskNo, "14" and "3". Two or more rows leaves the list untouched. The pending flag is false afterwards in each case, and also after a loader error. An empty scan result should show the message and start no query.